The observer that handles PIN-verification registration and add-account responses calls handler methods on a separate, oddly named class rather than on the fragment. This ties it to a class with an unclear name and role. The handlers should be reached through the fragment that owns them, and the fragment should hand these responses to this observer.

Right now PinVerificationViewObserver switches on its mode. Mode 0 passes the dialog, fragment, view and RegistrationResponse to handleAddAccountResult, and every other mode passes the same arguments to handleRegistrationNavigation. Both calls are static calls on PinVerificationFragment$onViewCreated$1. That name is unclear, and it means the observer depends on a class besides the fragment it already holds. The fragment's onViewCreated does not use this observer yet. It observes the registration and add-account LiveData with inline lambdas.

I'll have the observer call the handlers on this.fragment. I'll keep the existing argument lists so the handler bodies don't need rewriting, even though the fragment is then passed twice. The fragment registers PinVerificationViewObserver with mode 1 for REGISTRATION and mode 0 for ADD_ACCOUNT. The fragment must expose these handlers as visible members, which I still need to check. I'll make the same change in PinVerificationResponseObserver and PinVerificationObserver. A test should pin down that mode 0 reaches handleAddAccountResult and mode 1 reaches handleRegistrationNavigation, each with the RegistrationResponse passed through unchanged.